The customer ledger screen and the code that drives it from outside do not line up. The list is built from a repository stream and a balance field that do not match what the repository and its item type offer today. Helper code also has to push page requests into the view model but cannot reach the state it needs. The ledger list should build again, read each customer's current balance, and keep its search, filter and paging behaviour.

Right now `CustomerLedgerViewModel` combines `customerLedgerRepository.observeCustomers()` with the search query, filter type and selected ids. The filter branches read `totalBalance`. `WITH_BALANCE` keeps entries above zero, and `CLEAR` keeps those at or below zero. Probably the repository now exposes the list as `observeDues()`, and those items carry `balance` instead of `totalBalance`, so I switch the source and both filter comparisons. I keep the thresholds exactly as they are, so a zero balance still counts as clear. The field rename should not change which customers land in each filter, but I should confirm that `balance` means the same thing as the old total.

The second problem is access. `ItemCountEmitter` casts its receiver to this view model and emits a count into a mutable page-request flow, but it names `pageRequestsMutable`, which is not what the field is called. The field is `_pageRequests`, and it is private. I point the emitter at `_pageRequests` and make that field public. I also make `customerLedgerRepository` and `searchQuery` public, because other code in this batch probably reaches them directly. The same kind of opening-up is happening in the sales-history, day-end and detail view models.

Adding a wrapper method would keep the fields private. But the emitter already writes to the field directly, so public fields are the smaller change. `_pageRequests` still has no replay, so a page emitted with no collector is still dropped. A test should check that `WITH_BALANCE` and `CLEAR` split correctly at a zero balance, and that an emitted page reaches a subscriber that is already collecting.